The call blocker's "block a number manually" dialog no longer lines up with the binding class that its layout generates, so the screen probably does not build. The dialog should build again and still show the same title, the mobile number field and the block and cancel buttons, so users can keep blocking numbers by hand.

In CallBlockerDialogClickListener, the manual-block branch looks up each child view by id, and after it finds text_input_mobile_number it wraps the root ConstraintLayout in LayoutDialogAddBlockNumberManuallyBinding. It passes the root, block, cancel, editTextMobileNumber and textInputMobileNumber to that constructor, in that order. Other files are changing too, and the layout this dialog inflates probably now generates LayoutDialogAddEditCallMessgaeBinding, so the old class name no longer resolves. The odd spelling "Messgae" is unclear, but I have to match the generated name exactly. I will swap the import, the constructor call and the comment that names the binding.

I could switch to the binding's own bind() and drop the manual id lookups. That would mean rewriting the whole missing-view chain around missingId, so I'll keep the existing structure and change only the type. The risk is the positional constructor: the new binding's fields still need a look to confirm they are the same four views, with the same types, in the same order after the root. If they are not, the compile may fail or the arguments may be mismatched. A test should open the manual-block dialog and check that the block_manually_dialog_title title appears, that typing a number and pressing block adds it, and that cancel closes the dialog without blocking anything.